In JokePublishActivity, the private helpers are named onShow and onHide, but they have nothing to do with showing or hiding. One builds the picture grid and the other asks for storage permission. The misleading names make the code hard to follow. The methods should be renamed to say what they do, with no change in behaviour.

Right now the method named onShow sets up a 3-column StaggeredGridLayoutManager with the add-picture view as the adapter's footer, and it is called during setup after the toolbar title is set. The method named onHide is called from addPictureView's click listener. It asks AndPermission for WRITE_EXTERNAL_STORAGE and opens the picture picker once permission is granted. The names look like lifecycle or visibility callbacks, so a reader expects something else. The same misleading pattern appears in other activities and fragments, and I'm cleaning those up in the same sweep.

I'll rename them to initPictureList and requestStoragePermission and update the two call sites. Both methods are private, so nothing outside this class should refer to them, though a quick project search is cheap. Behaviour stays exactly the same. A test would only need to confirm that the grid is still set up and that tapping add-picture still asks for the permission.